SelectionLayerPainter finds its table border view and cell views through the CSS value helpers. View-tree lookups belong with the editor's other static helpers, which now own view tree navigation. The painter should use those shared helpers so the lookup lives in one place and the CSS class stays about CSS.

Right now the painter loops over the document's pendingElements. For each cell element it gets the table at the cell's start offset. It asks CssValues.findBorderView for that table's view, cast to TableBorderView, and asks CssValues.findViewFor for the cell's own view. It then reads the cell rectangle from cmp.cellBounds keyed by that view. Both calls are view tree navigation, which the new shared helper class describes as one of its jobs. So I point both at EditorUtils.findView, passing the element and the JEditorPane in each case. That seems cleaner than keeping two differently named CSS-side finders.

The cast to TableBorderView stays. So does the null check on cmp, which still sits behind the suppressed flag, and I leave that condition alone. One thing still needs a look: whether findView returns the same view for the table element as findBorderView did. If it can return an inner view, the cast fails or cellBounds misses. Other callers of the old CssValues finders probably need the same move.

A test should select cells in a table and confirm the highlight rectangles still come from cellBounds.